CommonActivity builds its fragment transaction through unclear short-named types and methods (f1, z1, a, i, b, e) instead of the standard AndroidX fragment API. That makes the code hard to read and maintain. It should use the public FragmentManager/FragmentTransaction calls, with the same behavior.

Today, when a fragment is chosen, CommonActivity takes the support fragment manager as an f1 and builds a z1 transaction with `new a(fragmentManager)`. It then calls `i(...)` with four slide animations, `b(R.id.contentLayout, fragment)` and `e()`. Nobody can tell what these calls do without digging into the types behind them. Constructing the transaction class directly also bypasses the manager's own factory. The sibling activities (CollectionActivity, CategoryActivity, AccountActivity, ChannelSettingsActivity) are moving to the public AndroidX API in the same pass, so this file should match them.

I'll type the manager as FragmentManager and get the transaction from `beginTransaction()` rather than constructing one. The calls map to `setCustomAnimations` with the same four animations in the same order, `add` into contentLayout, and `commit`. The `fragment != null` guard stays. Behavior should not change: the fragment is added once with the same enter, exit, pop-enter and pop-exit animations. A test should check that the chosen fragment ends up attached in contentLayout and that a null fragment adds nothing.